When the channel supports real-name lookup (function 105), login is reported to the game without waiting for the channel's answer. The reported user can therefore lack the real-name data, and a user the channel refuses as not real-named can still be logged in. Login should wait for the channel's answer. Refused users must never be reported as logged in. Channels without that function should still log in at once. Separately, the role data sent to the channel puts the profession name into the profession ID field, overwriting the ID. The name belongs in the profession field.

Today verifyRealName starts the function-105 query through Extend's callFunctionWithParamsCallBack and then runs straight on. It checks a one-element refused array and calls DCSDK.onLoginResult(uparms) right away. That only works if the callback runs before the call returns. If the channel answers later, which is probably the usual case, the refused check reads false, login goes through first, and the real-name values filled into uparms arrive after the game already has the user. A refused user also gets onResult(5, "未实名用户,渠道限制登录") and is logged in anyway.

I could try to make the call block until the answer comes, but that would stall the thread that calls it and depends on channel behaviour I don't control. Instead I'll move the login report into each path where it belongs. At the end of onSuccess, after the real-name values are parsed or the parse exception is logged, it reports login. In onFailed it reports login with no real-name data. In a new else branch for channels without function 105 it reports login at once. The refusal path keeps its early return, so it never reaches the report, and the refused array can go. The debug log of getRealUserInfo moves into onSuccess, where the value is actually known. I'll update the comment to say that login now waits for the answer. The exception branch still logs "can game" and must fall through to login, and it does once the report follows the parse block.

In the role-info code, both branches for the profession name call setProfessionId, so they overwrite the ID set just above. They should call setProfession, with "professionName_quick" as the default. Tests should cover four cases. A channel that answers asynchronously gets one login result that carries its real-name data. A refused user gets result 5 and no login result. onFailed and unsupported channels each log in exactly once. Reported role data keeps the profession ID and name apart.